The support tool's material valuation area checks give wrong answers when they compare the material ledger (ECO_MaterialLedgerDtl) with the valuation area records. One check compares the finance-view stock quantity with the ledger quantity balance. Another compares stock quantity and value with ledger totals. Both match the ledger to the valuation area through a different valuation area column than the one the rest of the checks use. As a result, real differences can go unreported, or the queries may not run at all. The checks should match ledger rows by the ledger's own valuation area so their results can be trusted.

The quantity check `check_2` builds a ledger subquery, `table_B`. It sums `BaseQuantity` over 'UP' transactions in all periods and leaves out special stock E, K and Q. It groups by CompanyCodeID, DynValuationAreaID, MaterialID and GlobalValuationTypeID, then left-joins that to the finance view with `a.ValuationAreaID = b.DynValuationAreaID`. The value check follows the same pattern. Its second subquery reads ECO_MaterialLedgerDtl up to the fiscal period, excludes structure category 'EE', groups by CompanyCodeID, DynValuationAreaID, MaterialID and PriceType, and joins on `b.DynValuationAreaID`. The finance-side subquery in that check already groups by ValuationAreaID. So the two halves of each join key the valuation area from different ledger columns.

I think the ledger's valuation area should be read from ValuationAreaID, the same column name the finance side uses. DynValuationAreaID is probably either not filled the way these checks expect or no longer the right column here; I still need to confirm that against the table definition. Either way, the effect is dangerous because of how the value check's left join behaves. As its own comment says, a history row with no matching ledger group gets NULL totals, the comparison is never true, and the row is not reported. A wrong join column therefore does not show up as a failure. It hides mismatches. In the quantity check, `StockQuantity<>QuantityBalance` against a NULL balance is likewise not true, so unmatched rows drop out there too.

One option is to keep the ledger column and alias it, for example selecting DynValuationAreaID as ValuationAreaID. That would keep the mismatch in place, so I won't do it. The cleaner fix is to use ValuationAreaID everywhere a ledger valuation area appears: in the select lists, the group-by clauses and the join conditions. I keep the existing style where `table_B` and the `check_2` join pass the column name as a separate argument to `append`. The quoting or handling of that piece stays the same; only the name changes.

The same join exists in the material-ledger price-and-value check in TCO_MLPriceAndValueResult. There, ECO_MaterialLedgerDtl joins EGS_MaterialValuationArea on `ml.DynValuationAreaID = va.ValuationAreaID`, and that should become `ml.ValuationAreaID`. While I'm in that file, the standard-price condition calls `materialLedgerDtls.size()` without checking for null. I'll guard it so a missing list does not throw before the money comparison runs. I should also search the rest of the support checks for other reads of DynValuationAreaID from the ledger. I'll keep any that mean something different, and I'll look at each one rather than assume.

For edge cases, grouping by ValuationAreaID must still leave at most one ledger group per finance row for a given material, company, valuation area, and valuation type or price type. Otherwise the left join would multiply rows. That holds in the quantity check, where the group-by columns match the join columns, but in the value check the ledger side also groups by PriceType, which its join does not use. Rows with special stock E, K or Q and rows with category 'EE' are still excluded exactly as before.

A test should set up a valuation area record and ledger rows whose ValuationAreaID equals the finance row's ValuationAreaID, with a deliberately different quantity. It should assert that the check reports the mismatch. A second material with matching totals should not be reported. A ledger row whose ValuationAreaID matches no finance row should not create a spurious line. The test should clean up its inserted rows and tool results afterwards, the way the other support-tool tests do.